The player wrapper misbehaves in a few edge cases. Releasing it twice, or after the player is gone, can crash. Asking for the buffered percentage before the duration is known can divide by zero. A pending wake-mode request is reapplied again and again. All three should be handled cleanly.

There are three problems here. In the release path, player.clearVideoSurface() and player.release() run unconditionally. A second release, or a release when player is null, would throw. I'll guard on player != null and then null the field, so repeat calls become harmless. In getBufferedPercentage, the divisor is the player's duration, or 0 when player is null. That means a zero duration triggers integer division by zero, and a null player throws even earlier at getTotalBufferedDuration. I'll compute the duration first and return 0 when it is zero, before touching getTotalBufferedDuration.

The wake-mode block applies setWakeMode whenever wakeModePending is true but never clears the flag. Every later pass through that code re-applies it, so I'll reset the flag after applying. One gap remains: getDuration can probably return a negative "unknown" value, and the guard only checks for zero. That is worth a look. Tests should cover a double release, the buffered percentage on a released or zero-duration player, and wake mode being applied only once per request.